Many Robolectric tests open with the same four-line ritual before they can sign in a usable agent. They get an agent, set up the API client, load the role interfaces, then wait for the agent's languages. This duplication clutters the tests and makes them easy to get wrong or let drift apart. One shared way to get a signed-in agent with roles loaded is wanted.

Right now the dashboard test, and the settings, room list, main activity, chat head, buzzer, dashboard fragment, chat detail and reports tests, all repeat the same setup. Each calls SignedIn.agent(), initializes ApiClientProvider with the api_base_URL string, runs new AppDataLoader(null).loadRoleInterfaces(), then blocks in SignedIn.await until user.languages is non-null. Only then can they build MainActivity or connect XMPP. The duplication also forces every file to import AppDataLoader and ApiClientProvider.

I'll fold the sequence into a SignedIn.agentWithRoles() helper that returns the StaffUser. SignedIn already owns agent() and await(), so it is the natural home. Plain agent() stays as it is for tests that don't need roles. Call sites keep what they do afterwards, such as ReportsTest setting companyId to "01". I drop the now-unused imports. I also need to check any other copies of the pattern in tests I haven't opened yet. After the swap, the tests should pass exactly as before.